When the page-loading placeholder can't be removed from the video list, the exception is silently swallowed and the activity stays marked busy. No more pages load after that, and nothing in the logs explains why. Pagination should recover from such a failure, and the failure should be logged.

In loadNextPageCoroutine2 the code removes the placeholder at k.startIndex from filteredVideos and notifies videosAdapter of the removal. Only then does it set k.activity.isBusy to false and log the list sizes. All of this sits in a try whose catch block is empty. If removeAt throws, probably an index out of range because the list changed underneath, or if the adapter notification throws, control skips the reset. isBusy stays true, and any later page load that checks isBusy is probably blocked for good. The existing comment even says so.

I'm keeping the reset on the normal path and also clearing isBusy in the catch block. I'll log the exception with Log.e so the failure can be seen. Moving the reset into a finally block would also work, but it would also run if the success log threw. Explicit handling in the catch is clearer and matches the existing structure. I'll update the comment. A test should force removeAt to throw, for example with an out-of-range startIndex, and check that isBusy ends up false.